When someone switches the app to night mode in Settings, the choice is saved. The next time the app process starts, though, screens are expected to open in day mode again, until the user goes back and toggles the setting. The saved preference should take effect from the very first screen of every new launch, so a night-mode user never sees a day-themed flash or has to reapply the setting. This needs a regression test that starts the application fresh with night mode stored and checks that activities come up in the night configuration.

AppCompat's default night mode is static, process-wide state. Setting it when the user flips the switch works for that session, but nothing carries it into a new process. Since the preference is already persisted through the app's preferences helper, the fix is probably to read the stored day-mode flag during application startup and call AppCompatDelegate.setDefaultNightMode before any activity is created. MainApplication's attachBaseContext is the earliest hook that has a context, so that is where I want the stored value applied. I still need to check what MainApplication does there today.

I prefer one place at application start over each activity applying the mode in its own onCreate. A per-activity approach is easy to miss on new screens. It can also trigger a recreate after the first frame, which is exactly the flash I want to avoid. Once the default mode is set before the first activity exists, every AppCompat activity picks it up on its own.

The test has to drive that startup path directly. attachBaseContext is protected, so I'll reach it by reflection on a fresh MainApplication, passing the Robolectric application's base context. After storing night mode with the preferences helper and invoking it, the test asserts two things. First, getDefaultNightMode is MODE_NIGHT_YES. Second, a SettingActivity built and set up afterwards has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK in its resources' configuration. The second check shows the mode actually reaches a real screen, not just the static field.

The awkward edge is AppCompat's own bookkeeping. It keeps every live activity delegate in a static collection, sActivityDelegates, and recreates all of them whenever the default night mode changes. Activities left over from earlier tests in this class are stale Robolectric instances, and recreating them is likely to break. So before the mode change I clear that collection by reflection. That is fragile against AppCompat internals, but it is confined to tests. I also put the clearing into a small helper so the cleanup can reuse it.

Because the night mode is static, it would leak into every later test and change their configuration. I'll add an @After hook that forgets the tracked activities again and resets the default to MODE_NIGHT_NO. That keeps the rest of the suite in day mode no matter which order the tests run in.